In the bottom timeline list, fields such as status, start date, start km, end date and end km sometimes vanish from entries that actually have values. This shows up after scrolling: an entry with an empty field hides that row, and a later entry drawn into the same recycled view keeps it hidden even though its own data is filled in. Each entry should show exactly the fields it has data for, whatever order the list is scrolled in.

In onBindViewHolder of BottomTimelineAdapter, each of the five text views (tvAddOnStatus, tvAddOnStartDate, tvAddOnStartKms, tvAddOnEndDate, tvAddOnEndKms) is set to View.GONE when its value is empty: timeline_status, timeline_start_km or timeline_end_km equal to "", or AppUtil.convertVehicleServerDate returning "" for the dates. In the else branch only the text gets set. RecyclerView reuses holders, so once a holder has gone through the empty branch, the view stays GONE for every later binding. The fix is to set visibility to View.VISIBLE in each else branch, so every bind sets both states explicitly. I could instead reset all five views to VISIBLE at the top of the method. That works too, but it scatters the logic, whereas one assignment per branch keeps each field's two outcomes next to each other. The layout probably already declares these views visible, so only the rebinding path is wrong.

Edge cases: only an empty string counts as empty, and I am keeping that test as it is. Any other state the method sets in one branch and not the other should also get a look. A test should bind a holder with an entry whose fields are all empty, then bind the same holder with a fully filled entry, and check that all five views are VISIBLE with the expected "Start date: …", "Start km: …", "End date: …" and "End km: …" text. Binding in the opposite order should give GONE.